Calling showDialog on UpdateVersionDialog while an earlier update dialog is still on screen leaves that earlier dialog stuck open. The wrapper then no longer holds a reference to it, so it cannot be closed. A repeat call should close the old dialog and show only the new one. The other dialog wrappers have the same problem.

Right now showDialog builds a new Dialog and assigns it to the dialog field before it reaches the isShowing check. By the time isShowing() and dismiss() run, they refer to the fresh dialog, which has not been shown yet. The check therefore does nothing, and the previously shown dialog stays visible but is no longer referenced. The fix is to run the isShowing/dismiss check before the field is reassigned, right after getting the LayoutInflater. That way it still refers to the old instance. I prefer this to keeping a second reference or clearing the field elsewhere, because it is the smallest change and keeps the existing helpers.

The same misplaced check appears in SingleButtonDialog, TwoButtonDialog, SelectTextDialog, SelectBookTypeDialog, SelectAddressDialog and LongClickDialog. I'll move it in each of them and update the javadoc in SelectAddressDialog and LongClickDialog that describes the old behaviour. A test should call showDialog twice and assert that the first dialog is no longer showing and that only the second one remains.